The background test that checks the minute tick reports a network printer that is switched off currently sets up that printer through a shared cashier test-support helper that opens a fake printer and closes it again. That coupling makes the test depend on helper internals that other screen tests share. I want this test to describe the off printer directly, as a saved front-desk printer setting that nothing answers, and still expect the "打印机连接异常" message.

Right now the test calls new NetworkPrinter(7101, 0).close() from CashierTestSupport. As far as I can tell, that puts a printer configuration with id 7101 in place and briefly stands up a listener that is then shut, so the later connection check finds nobody there. The test therefore depends on the helper both to write the printer settings and to leave the address dead. CashierTestSupport is being used more widely now, since the setting and message fragment tests open their hosts through its open and closeScreens. So I would rather this test not lean on a printer helper whose behaviour is probably going to shift. The clearer route is to write the settings row myself. I build a DevConnFeature with id 7101, name 前台, type 3 (probably the network connection type, which still needs a check), and a local address where nothing listens. I add a TicketPrintCountModel and wrap both in a TicketPrinterCfgModel with cfgId 7101, then save it through PrinterConfigDao.updatePrinterConfig.

I keep the ids consistent across the feature, the counts and the config. I attach a counts model so code reading the print counts probably does not hit a null. The address must truly have no listener, or the check could pass. The NetworkPrinter import goes, and the DAO and model imports come in. The test still pins that after ACTION_TIME_TICK a "打印机连接异常" message arrives within the 10_000 wait.